The divider calculator's solve methods have names that do not say what they compute. The one that fills in R1 mentions "loaded", the one that fills in R2 mentions "top", the one that recomputes the output voltage mentions "ratio", and the one that recovers the input voltage mentions "bottom". Anyone reading the E-series search in the activity has to lean on comments to see which quantity each call produces. Each solve method should be named after the value it solves for, with the activity, its comments and the unit tests matching. Behaviour must not change.

Right now the activity drives the divider state through four solve methods. In solveForR2, solveLoadedFromOut derives dividerState.r1 from the current R2 and the requested output. solveRatioFromOut recomputes outputVoltage, current, powers and errors from the snapped pair. In solveForR1, solveTopFromOut fills dividerState.r2 for the current R1. The input-voltage path calls solveBottomFromOut, which the test shows recovering 12 V from the resistors and output. None of these names states its result, and "Top" producing R2 while "Bottom" produces the input voltage reads as plain wrong. The comments inside the sweep loops have to keep explaining which variable each call writes.

The calculator class is already moving to names built on what things are. Fields such as rTop, rBottom, vSupplyLow and effectiveTotal become currentHigh, currentLow, r1Low and r2Effective. The method names should follow the same rule, so I will rename them after their output: solveR1, solveR2, solveOutputVoltage and solveInputVoltage. I could keep the old names as deprecated forwards, or only add doc comments. But as far as I know the only callers are this activity and the unit test, so aliases would just leave two vocabularies in place. A clean rename is simpler. I should still search the project for any other call sites before removing the old names.

In the activity this is a mechanical substitution, but the comments matter as much as the calls. The javadoc on solveForR2 says R1 is derived through solveLoadedFromOut. Both sweep loops carry comments explaining that solveRatioFromOut overwrites outputVoltage with the achieved value. That is why targetOutput is saved before the loop and written back at the end of every iteration. One comment also warns that without the restore the next solveTopFromOut would aim at the wrong output. All of these must use the new names, or the reasoning they record stops matching the code.

The subtle behaviour has to survive exactly. The early break when dividerState.r2 exceeds 1.0e10 stays in solveForR1 only; solveForR2 still has no such break. The strict less-than comparison that keeps the lower R1 on a tie stays as it is. The final solveOutputVoltage call still runs after snapping, so the displayed output is the achieved value. The unsnapped else branches still call the plain solver. The manual-resistor and input-voltage paths still snap both resistors down with findLower before solving. Since only identifiers change, none of this should move, but I will reread those loops after editing.

The unit test has to be updated in step, since it calls the methods directly. Its assertions are the right guard that each renamed method solves for its named quantity. The unloaded cases are: solveOutputVoltage giving 12·4.7/14.7 with the tolerance errors, solveInputVoltage giving back 12 V, and solveR2 giving back 4700. The loaded cases are: solveR1 with a 4.7 kΩ load giving 2350·(12 − uOut)/uOut, and solveR2 with R1 at 10 kΩ returning the 1.01e11 sentinel for an unreachable output. With a 47 kΩ load, solveR2 should give 4700·47000/42300.

After the rename I will build and run that test. I also want to try a few E-series cases in the app, both loaded and unloaded, and check that the chosen pairs and displayed output match what they were before the rename.